The settings bindings each use their own click-callback class, from different packages, with a differently named handler method. The behaviour is the same, so the duplicates make the bindings harder to follow and keep in step. All bindings should share one click callback type with one handler name.

Right now ThemeSettingsBinding2 imports ClickListener and ClickHandler from app.util and overrides onViewClick(sourceId, callbackArg_0). The other bindings point at other classes: app.drawer.ClickListener, app.binding.callback.ClickListener, app.drawer.callback.ClickListener, and an OnClickListener with a Listener interface. Their handlers are named handleClick, onCallbackClick and _internalCallbackOnClick. Every one of these does the same thing. It forwards a click together with an integer source id to the binding. I want one shared class in app.generated.callback, ClickListener with a nested ClickHandler whose method is onClick(sourceId, view), and I want every binding moved to it.

In this file the work is the import swap and renaming the override to onClick. The switch on sourceId stays as it is, and the row ids 1 through 6 described in the comment keep their meaning. The duplicate classes probably should go once nothing else imports them, but first I need to check the bindings I haven't touched yet. A test should click each row and confirm that the handler for its id runs.